The cursor put code for entities with to-one relations calls ToOne through opaque single-letter methods. `e()` decides whether the related target must be written first, `d()` writes it, and `c()` reads the target id. These names are unreadable and do not match the descriptive ToOne API. The code already uses `internalPutTarget` in some places. Each relation step in every cursor should read by its meaning while persisting exactly as it does now.

In AttachmentCursor.put, each to-one relation is checked with `toOne.e()`. If that is true, the target is written through a borrowed cursor with `internalPutTarget`. Later, `getAccountData().c()` and `getMessage().c()` feed the link ids into the native collect call. The comment says ids are read "through c()", which only explains the behaviour if you already know what `c` is. Other cursors are in the same state: ChatCursor, UserInfoCursor, ChatDisclaimerCursor and the payload cursors still call `d(targetCursor)` instead of `internalPutTarget`. ChatMemberCursor, like this one, already uses `internalPutTarget` but keeps `e()`.

I'm mapping the letters onto the named ToOne members: `e()` becomes `internalRequiresPutTarget()`, `d()` becomes `internalPutTarget()`, and `c()` becomes `getTargetId()`. I'll also update the comment to mention `getTargetId()`. I'm not adding wrappers or aliases, because the named methods appear to be the real API. The order of operations must not change: targets are written first, their cursors are closed in `finally`, and ids are read afterward, so the foreign-key columns see ids assigned during the target put. A null ToOne is still skipped by the guard. The later `getTargetId()` calls don't null-check, which was already true of `c()`. I still need to check the cursors that aren't in this batch for leftover single-letter calls. A test should put an entity with a new, unsaved related target and confirm the target gets an id and the owner's relation column stores that id after reload.